The payment dialog's WebView opens the payment page over plain http. Any link or redirect inside it gets loaded, even one leading off the payment service. The page should open over https, and navigation should stay on the payment host's https pages so users are not taken elsewhere during checkout.

Today `GltPay` builds the mopay URL with an http scheme, fills in the amount and invoice, and shows it in the `ViewDialog`. The dialog's `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL it receives and returns true. So every navigation is followed, wherever it points. I am switching the template to https. I am also making the override load a URL only when it starts with the payment host's https origin, port included and with the trailing slash. The slash means a lookalike host that merely begins the same way does not match. The method still returns true in every case. Returning false would let the WebView follow the link itself, which defeats the filter. With true, a rejected URL is simply dropped and the current page stays.

The existing `GltPayTest` case needs its expected first URL updated to https. It should then pin the new behaviour: calling the client's `shouldOverrideUrlLoading` with an off-site http URL must leave `getLastLoadedUrl()` unchanged. The back-key handling afterwards stays as it is.